When a user is already logged in but the backend cannot be reached at start-up, nothing checks what the app does next. It should land on the login screen with the user not marked as logged in, not stall or show a logged-in home.

The start-up tests cover a saved login that the backend accepts: the user ends on the main screen with a fresh token and is marked logged in. Nothing pins down the case where the token refresh cannot reach the server. It is easy to regress, for example by keeping the stale token and opening the main screen, or by hanging on the splash. I want a test that saves a login for alice, points `HttpConfig` at a loopback port where nothing listens, starts the `Launcher`, waits for `LoginActivity`, and asserts that `isLogined()` is false.

For the unreachable host, a closed loopback port gives a fast connection refusal rather than a timeout. `CallTest` already has a private `freePort()` that binds a `ServerSocket` on port 0 and closes it. I'll move it into `AppTest` so both tests share it. There is a small window in which another process could grab the port, but that is acceptable. The test changes the host, so the harness probably needs to reset it between tests. That still needs a look.